The anti-addiction broadcast receiver still reads login state from the old AccountManager2 helper in f9. Account state is moving to the project's main account manager. This receiver should read login state from that manager, so the study-time check runs only for a user who is really logged in.

Right now AntiAddictionStateReceive.onReceive returns early when AccountManager2.getInstance().isLoggedOut() is true. Only after that does it check whether anti-addiction is enabled and compare StudyTimer's study duration with the configured target. Other callers are dropping AccountManager2. BaseVerifyCallback now takes its context from AppContextProvider. CourseGroupUtils and ResourceManager read the account via AccountManager.getInstance().getAccount(). So this receiver is probably among the last readers of the old class. I am switching the import to com.elnoren.study.account.AccountManager and using its isNotLoggedIn() query.

The guard has to keep the same meaning: skip when nobody is logged in. I still need to confirm that isNotLoggedIn() covers the same cases isLoggedOut() did, for example a fresh install with no account ever set. The enabled check and the duration comparison stay as they are. A test should pin two things. With no account, the receiver does nothing. With an account logged in and the feature enabled, it goes on to compare the durations. I also need to check whether other references to AccountManager2 are left before the old class can go.